In the company-picker and employee-picker dialogs, the local variable that holds the dialog's ListView is named gridView, even though it is cast to ListView and bound to R.id.listView. The same misleading name appears in several fragments that copy this dialog pattern, including ActionCC and ActionReassign. Anyone reading the filter or click-handling code is led to think a GridView is involved. The variable should be named for what it is, consistently across every copy of these dialogs, and the dialogs' behaviour should stay exactly as it is.

Right now each picker dialog builds a Dialog with the translucent no-title theme, inflates v2spinnerselect, and looks up R.id.listView. It casts the result to ListView and stores it in a local named gridView. The company picker sets a CompanySpinner adapter over companies and reads the current selection from companyOptions to set ccid. It then attaches an item click listener and, in the text watcher, swaps adapters. An empty filter brings back the full companies list. Anything else uses Helper_Subcontractor.filterCompany. The employee picker uses the selected Subcontractor to choose its list. If getSubcontractorId() is greater than 0 it shows SubEmployeeSpinner over Helper_SubEmployee.listCompany and sets employee to false. Otherwise it shows EmployeeSpinner over Helper_Employee.listEmployees and sets employee to true. Its filter branches on dialogCompanyId in the same way.

The trouble is only the name. The view really is a ListView, so gridView makes a reader stop and wonder whether some grid layout exists, or whether the cast is a bug. The name was probably copied from fragment to fragment, which is why it shows up in this file, in ActionCC and in both ActionReassign variants.

I want the fix to be a plain rename to listView at every use: the declaration, each setAdapter call in the initial setup and in afterTextChanged, and each setOnItemClickListener. I am not renaming the layout id or the layout file. R.id.listView already says the right thing, and touching resources would spread the change into XML for no gain. I also considered pulling the repeated dialog code into a shared helper, since the same shape appears in many fragments. That is a real refactor with its own risk, because the copies differ in small ways. For example, one ActionReassign employee picker only sets an adapter when the list is non-null and non-empty, while this file sets it unconditionally. Merging them would change behaviour, so I am leaving the structure alone.

Edge cases are mostly about scope. In this file both dialog methods declare the local as final, and it is captured inside the anonymous listener and text watcher. Those references must all move together or the code won't compile. In ActionCC the local is not final, yet it is used inside anonymous classes. That is existing code I am not changing here, so I'll just rename it consistently and leave the modifier as it is. I need to make sure no field or parameter called listView already exists in any enclosing scope, where the new local could shadow it or clash. I'll check each method before renaming. One ActionReassign filter already shadows the companies field with a local list on purpose. Renaming the view doesn't interact with that.

Beyond the files already listed, other fragments probably repeat the same dialog and should get the same rename so the codebase stays consistent. A project-wide search for gridView will find them. Any that really do use a GridView must keep the name.

There is no behaviour to test. What matters is that the project compiles and the dialogs act as before. A manual check of each picker should cover it. Open the company dialog and confirm the full list with the blank entry at position 0. Type a filter and see it narrow, then clear it and see the full list come back. Pick a row and confirm the selection applies. Do the same for the employee dialog, both with a subcontractor selected and with the blank entry selected.